On the custom-domains settings tab, when a space is typed at the start of the Domain field, the screen trims it away, but the caret still moves forward one place. The next letter then lands after the first character instead of in front. The caret should stay where the typing happened, so the text comes out the way the user typed it.

`PlainField` holds its own `TextFieldValue`. When the screen hands back a `value` that differs from what was typed, it keeps the old `field.selection` for typed edits and moves the caret to the end otherwise. That works when the rewrite keeps the length, such as lowercasing. It breaks when the screen drops a character before the caret, such as a trimmed space or a letter in a digits-only field, because the selection is still counted in the old text's positions. I'll count the caret from the end instead. I take the text after the caret in the old value. If the new value no longer starts with the text before the caret but still ends with the text after it, the caret goes at `value.length` minus that suffix. Otherwise it stays at the old offset. For a same-length rewrite like lowercasing, both rules give the same position. Edits from outside still put the caret at the end. I'll widen the comment to say this, and whether the old offset can ever go past a shorter rewritten value still needs a look.

The test in `SettingsTest` should follow the exact failing path. It types "xinks.acme.io", presses Backspace at position 1 so the caret sits at the front, and types a space and then "l". It should show that "links.acme.io" is what gets saved.